When a document has several scale levels with the same name, only one survives in the presentation, because they overwrite each other. Every level should be kept, and the second level should be chosen only when a distinct second entry really exists.

Right now PresentationManager loops over documentInput.getScaleLevelArray() and puts each ScaleLevel into hscale, keyed by getName(). When two levels share a name, the later one replaces the earlier, and the comment even says so: equal names collapse into one table entry. It gets worse from there. The code picks scaleLevelOne from the first sorted key, then decides whether there is a second level by checking the size of the original array, not the map. So with two same-named levels the array size is above 1 while scaleKeys probably has only one entry, and scaleKeys.get(1) would fail.

I want to keep the keyed map because the sort-by-name logic depends on it. To do that, I'll generate a unique key per insertion with GestoreJTreeEditing.chiaveUnica(hscale, name). I still need to confirm that it returns the name unchanged when it is free and that the suffixed names sort sensibly. Then the second-level check should use scaleKeys.size(). A test should use two levels with identical names and assert that both end up as scaleLevelOne and scaleLevelTwo.